In OfferListActivity, several local names are meaningless and make the code hard to follow. The lambda parameter that receives the loan application details is called `z`. The parameter of `onOffersFetched` that carries the offers response is called `a2`. The local copy of the best available offers is called `main`. Anyone reading the loan-detail handling, the uiMap step lookups or the offer sorting has to keep translating these names in their head. Please give them descriptive names so the intent is obvious from the code itself. Behaviour must stay exactly the same, because this screen drives loan rejection and offer display.

In `fetchLoanAppData`, the observer on `viewModel.requestLoanDetails(...)` receives the loan application as `z`. That one letter is used for the null check, the error toast, the assignment to `loanApplication`, the rejection branch's lookup of step 21's sequence number, the four loops over `uiMap` that pick up step ids 21, 34, 19 and 18, and the `uiMap` handed over when `comeFrom == "onBack"`. In `populateOffers`-style code, `offersResponse.bestAvailableOffers!!` is held in `main` before being sorted by amount and tenure and reversed. `onOffersFetched` takes `a2: OffersResponse?`. None of these names says what the value is, which is the whole problem.

I'll rename `z` to `loanDetails`, `main` to `bestOffers`, and `a2` to `response`. Each new name states the value's role. `loanDetails` fits the `requestLoanDetails` call that produces it. I considered reusing the existing `loanApplication` field name for the lambda parameter, but a parameter shadowing the field it is assigned to (`loanApplication = loanApplication`) would be confusing and error-prone. `response` is enough in `onOffersFetched` because the type already says `OffersResponse`. I also chose not to call it `offersResponse`, since the function assigns `activity.offersResponse` and that would blur the line between the parameter and the property.

I could tidy more here: the odd standalone expressions `i.sequenceNo!!` and `loanDetails.uiMap!!.size`, whose results are discarded, the repeated `!!` chains, and the four near-identical loops. I'm deliberately leaving all of that alone. Those `!!` expressions can throw on null values. Removing them or folding the loops into `firstOrNull` lookups could change when and whether an exception happens, and that is a behavioural change, not a rename. The existing comments describe that the first matching entry wins and that unmatched steps keep an id of -1 and a sequence number of 1, so the loop semantics matter and should stay as they are.

The renames only touch local scopes: one lambda parameter, one `val` inside an `if` block, and one private function parameter. Kotlin resolves them lexically, so I need to make sure every occurrence inside each scope is updated and that nothing else nearby already uses those names. `bestOffers` and `loanDetails` should be checked against the class's properties to avoid accidental shadowing. `onOffersFetched` is private, so its callers are inside this class and pass the argument positionally; changing the parameter name does not affect them unless one uses a named argument, which I'll grep for. The `return@observe` label comes from the `observe` call, not the parameter name, so it is unaffected.

Edge cases are unchanged by construction. A null `loanDetails` still skips everything. A non-null error still toasts and finishes. A rejected status still routes with step 21's sequence number, falling back to `stepSequenceNo21`. An empty `uiMap` still skips the loops. A null `response` still falls through without dismissing loading.

For tests, no new behaviour needs pinning. Existing coverage, if any, should pass untouched. Useful checks would be that a loan-details error finishes the activity, that step ids and sequence numbers resolve from `uiMap` as before, and that offers are sorted with the highest amount and tenure first.